Several screens still reach the shared preferences, API client and Rx helpers through accessor names that no longer match what those classes offer, so the project probably fails to build. Every caller, including the chat list's own-avatar lookup, should use one consistent access style.

In the conversation adapter, when a message's value has isSelf set, the holder loads the user's own avatar with Glide from PrefsManager.getInstance().getAvatarUrl(), with ic_def_avatar as the placeholder and error image. The other callers I am updating write and read the same value as the property PrefsManager.getInstance().avatarUrl, so the explicit getter call here is the odd one out. It probably no longer resolves, or at least reads inconsistently. I will switch it to property access rather than adding a getAvatarUrl wrapper back to PrefsManager, since the property is the form the rest of the code is settling on. The Glide chain, the placeholders and the layout direction and card colour for self messages stay as they are.

The same cleanup has to reach the activities and the face verification view model. There, PrefsManager.instance becomes getInstance(), Api.instance becomes Api.Companion.api, isOk() becomes property access, and doInBackground and showProgress become subscribeOnIoObserveOnMain and withLoading. I still need to check any other files that use the old names. A test, or at least a full build, should confirm that everything compiles. A message the user sent should still show the stored avatar, or the default avatar when the stored URL is empty.